The streaming session factory still works against the old `api.*` types: an untyped `CreateResult`, `CatalogConfig`, and failures built with a named `createError` argument. The public result and error types now live in `com.sytavio.shazamkit`, and `CreateResult` carries the type of the value it wraps. So callers such as the widget task cannot get a typed `StreamingSession` out of `MatcherBasedStreamingSession.create`, and the module does not build together. Session creation should use the package's public types, return a result typed as a streaming session, and keep its failure and cancellation behaviour as it is.

Today the companion `create` in `MatcherBasedStreamingSession` takes a `Catalog`, a `CatalogConfig` and a read buffer size. It returns a plain `CreateResult`, all imported from `api.*`. It first builds a `SigxBasedSignatureGenerator` and, if that fails, returns the failure as is. Next it allocates the ring buffer. A `CancellationException` from that allocation is rethrown, and any other throwable becomes `CreateFailure(createError = CreateError(type, cause))`. Then it starts the buffer and wires the signature producer, retry matcher, streaming matcher, timeline factory and the two match filters through their injectors.

The public types have moved into `com.sytavio.shazamkit`. `CreateResult<out T>` is sealed and generic. `CreateSuccess<out T>` holds `value`, and `CreateFailure<out E>` holds `error` and extends `CreateResult<Nothing>`. `CreateError` carries a nested `ErrorType`. The widget's `SuspendTask` already expects to match `CreateSuccess` and read `batch.value` as a session, and it matches `CreateFailure<*>`. It also checks `MatchesResult` rather than the old `MatchResult.Match`. So this file has to follow: switch the imports, keep the `CatalogConfig` name as an alias of `AudioSampleRateInHz` so the signature reads the same, and declare the return type as `CreateResult<StreamingSession>`.

The generic types shape a few details. A bare `is CreateFailure` check no longer compiles without type arguments, so the branch becomes `is CreateFailure<*>`. Returning the generator's failure directly still type-checks, because a `CreateFailure` is a `CreateResult<Nothing>`, and that is a subtype of `CreateResult<StreamingSession>` through covariance. I prefer that over wrapping the failure in a new one: the comment says a generator failure is returned as is, and rewrapping would lose that identity. The constructor parameter is now called `error`, not `createError`, so I pass the `CreateError` positionally. The success branch still casts `signatureGeneratorSuccess.value` to `SigxBasedSignatureGenerator`. The generator's result type is only checked by its shape here, so that cast stays as it is.

The injectors also change how they are reached. The calls go through `INSTANCE` with positional arguments, which suggests the injectors are now exposed as classes with a static `INSTANCE` rather than as Kotlin objects. It probably also means their parameter names cannot be relied on for named arguments. I still need to check each injector's parameter order, so that `signatureGenerator`, `RingBufferReader(ringBuffer)` and `catalog` land in the right slots. The same goes for `catalog`, the retry matcher and `signatureProducer` in `streamingSessionMatcher`. With positional arguments, a swapped order of same-typed parameters would compile without complaint. The constructor of `MatcherBasedStreamingSession` is internal, so I keep its named arguments.

Other code has to move in step. The fixed-session matcher and the catalog adapters are switching their imports to the same package, and `ErrorResult` and `MatchesResult` now name their fields `querySignature` and `matchedMediaItems`. Anything else that still imports from `api.*` or `core.*`, or that reads `ShazamKitResult`, needs a look. The `LocalSearcher` branch after the producer is built is unaffected by this and stays as is.

A test should pin down the behaviour. `create` with a valid catalog and sample rate returns a `CreateSuccess` whose `value` is a `StreamingSession`. A failing signature generator yields the very same `CreateFailure` instance. A throwable during ring buffer allocation yields a `CreateFailure` whose `error` is a `CreateError`, with the mapped type and the original cause. A cancellation during allocation propagates as an exception rather than coming back as a failure. A compile-level check that `SuspendTask` can read `batch.value` as a session would also guard the typed return.